When a new online order arrives by push while a manager has the Online orders screen open, the screen does not keep up. The "New order" count in the list stays where it was, the new customer never appears, and the badge on the side menu's Online orders entry keeps its old number. The push dialog also gives staff no direct way to reach the order. What is wanted is for the list and the menu badge to update as soon as the push arrives, and for the dialog's View button to open that order. That way staff can act on new web orders without reloading or searching.

Right now MyOnlineFirebaseMessagingService builds a resultIntent that points at either reservations or orders. A "newtable" title goes to reservations and anything else goes to orders. That intent is not used afterwards. While the app is in the foreground, the service sends a Constants.NOTIFICATION local broadcast that carries only "refresh". Receivers can't tell an order push from a reservation push, and they don't get the new counts. So the online orders list and the menu badge have nothing to refresh from, and they probably just leave things as they are.

I'll make that broadcast carry more. It gets an "orders" boolean, taken from the destination already set on resultIntent, so the title check isn't repeated. It also gets "counts", copied from the push data when the payload has that key. That is better than having each receiver re-derive the type from the title or fetch the counts separately. The service already decides the destination, and the server already sends the counts alongside the push. A push with no "counts" must still send the refresh, just without that extra. Background pushes skip the broadcast, as they do today. The receivers in HomeActivity and the online orders screen, and the dialog shown under the "push" tag, still need a look. They have to read these extras and update the list, the tvCount badge, and btnView.

For the test, I'll log in as manager and open Online orders, which shows "New order (3)". I copy order 101 into a W105 for Sara Ahmed and place it on the test server, which returns the push data. Then I call onMessageReceived on a service built with Robolectric. The test should confirm that the list reads "New order (4)" and shows Sara Ahmed, and that the menu row's tvCount reads "4". It should also check that the push dialog says "Order W105 from Sara Ahmed", and that View opens "#W105 - Delivery" with her name and phone.